When a settings change fails to reach the backend, it stays pending. But the next verify, for example one started from the loads screen, does not send it. And after logout the pending change stays behind for whoever signs in next. Pending changes should go out with the next verify and be cleared on logout.

Today clearIdentity in Prefs removes only KEY_IDENTITY. So whatever SettingsActivity keeps under PREF_SAVED_SETTINGS, the change the backend refused, survives logout. The next driver's settings screen would then show or resend another driver's change. AuthManager's RequestVerifyEvent handler also passes null as the settings payload, so a pending change only goes out if the driver reopens the settings screen. I plan three fixes. clearIdentity drops the pending key together with the identity, so the two can't drift apart. The verify handler reads the saved JSON and sends it along. A successful verify removes the key.

Both places need to know the key's name, so they reference SettingsActivity.PREF_SAVED_SETTINGS rather than a copied string. Tests should cover three cases. A refused change is resent when the loads screen verifies. The status then shows the new sync time. After logout and a fresh sign-in, the pending change is gone.